WaPresenter still imports its base MVP and Rx types from the old `app.base.*` packages and exposes its root view as `IView`. Other presenters are being moved onto the consolidated `base.*` packages with `BaseView`. WaPresenter should follow so the project builds against a single, consistent base library.

WaPresenter imports RxErrorHandler, AppManager, BasePresenter and IView from `app.base.*`. Its two static accessors, getRepo and getRouter, both return `presenter.rootView` typed as IView so that subscribers can cast it. Presenters across the project currently pull these classes from a scatter of package paths. This sweep points them all at one set: `base.rx.error.handler`, `base.manager`, `base.mvp`. In the consolidated package the view interface is BaseView, not IView, so the accessor return types have to change along with the imports.

I am only changing the import paths and the return types. The class structure and the accessor bodies stay as they are. The accessors still return rootView, which probably fits BaseView if BasePresenter in `base.mvp` types it that way; I need to confirm that. Callers of getRepo and getRouter that store the result as IView will need updating, and I should search for them. A compile of the whole module is the real test, plus a check that subscribers' casts to the contract view still succeed.